Several service locator accessors have misleading names. getNetworkClient returns the Facebook session, getNotifications returns the frame and event tracker, and others are similar. Call sites read wrongly and are easy to misuse. Each accessor should be named for what it returns, with behaviour left unchanged.

In this list view, the game list decides whether to add the friend-related cells by calling ServiceLocator.getNetworkClient().isLoggedIn(). That call really asks whether the Facebook session is logged in. dispatchDraw feeds GameCounter.count to getNotifications().record, and that object is the tracker that also samples frames while the list scrolls. The names hide what these services are. So I'm renaming the accessors to getFacebookFacade and getTrackerListener rather than wrapping them or adding new aliases. Keeping the old names beside the new ones would leave two ways to reach the same object and keep the confusion alive.

This is a pure rename, so every caller has to move with it. That includes the fragments, the avatar factory, the upgrade runnable, the scroll listener and the login callback. The getSocialService, getPurchaseService and getLeaderboard call sites in the fragment get the same treatment. The compiler will catch any caller I miss. A test should confirm that the list still shows or hides the suggested-friends cells depending on Facebook login state, and that the draw counter is still recorded.